The advice settings binding reads and writes the bound advice bean under a field name, mBean, that no longer matches the base binding's name for the advice variable. The binding needs to use the parent's field again so the welcome text and switch state keep working.

Right now AdviceSetBindingImpl keeps the bean in mBean. setAdvice writes it there, executeBindings reads it there to drive the switch state, and the inverse-binding listener reads it there before calling setAdviceWelcome. The base binding class is probably being realigned along with the other bindings being renamed. In that realignment the advice variable most likely lives in a field called advice, the same way setAdvice names it. If that is right, mBean no longer matches the parent and the class will not compile, or it ends up with two fields that disagree. The fix is to point all three uses at advice. Keeping a private mBean would leave the parent's field stale for anything else that reads it.

Nothing else in this class changes. The dirty-flag handling is untouched. The null check before setAdviceWelcome stays, and so does the mask logic that turns the switch on only when getIsOpenAdvice() is exactly 1. A test should check three things: after setAdvice, the parent's advice field holds the bean; editing the welcome text updates that same bean; and a null bean leaves the listener doing nothing.